The login sync code in the activity is hard to read and review. The background task is named like an afterthought, and loop variables in the distributor and state parsing carry names that point to the wrong entity. The follow-up upload and sync upload paths gather responses into a one-letter builder and reassign it for no reason. The "No Data" branch computes a total that nothing ever uses, and the log calls wrap string concatenation in redundant conversions. I want this cleaned up so the code says what it does. Runtime behaviour, network calls and database writes must stay exactly as they are.

The login flow calls callAllSyncService, which starts an inner AsyncTask subclass named asyncClass. That name breaks Java class naming conventions and says nothing about the job, which is running the post-login sync calls. I want to rename it LoginSyncTask and update the single instantiation in callAllSyncService. It is an inner class of the activity, so it probably has no other references, but I'll search the project for asyncClass before renaming to be sure nothing else constructs it.

The JSON parsing loops have misleading local names. In the distributor-details block each element is named objectSR, probably copied from the SR-detail parsing, even though it builds a DistributorDetailsClass. In the state block the element is named objectDistributor, yet it fills a StateClass from StateId, StateName and CountryId. A reader skimming these loops could easily believe the wrong endpoint is being parsed. I'll rename them objectDistributor and objectState. Each name is scoped to its own loop body, so reusing objectDistributor in the distributor block causes no clash. The keys read and the setters called do not change.

In the SR-detail response handling, the "No Data" branch declares int totalcount, assigns it CommonClass.ResData plus CommonClass.DisCount, and then never reads it. Removing it is a pure deletion. Both reads are plain field reads with no side effects, so dropping them changes nothing. The two Log.e calls wrap an expression in String.valueOf, but that expression already starts as int plus String and evaluates to a String, so the wrapper does nothing. I'll pass the concatenation directly. The log text stays byte-for-byte the same. I'll keep the "DataOfCoomnclass" tag as it is, because someone may filter logcat on it, and fixing its spelling is a separate decision.

The two FileUploader paths, the sync-data upload and the follow-up upload with SyncFollowUpData and SyncFollowUpUpdateData, both collect the response lines into a StringBuilder named a and write a = a.append(s). append returns the same builder, so the reassignment is redundant, and the one-letter name hides what the builder holds. I'll rename it response and call append without assigning. The builder's contents and the string handed to the JSONObject constructor stay the same. I'll check that no other local named response already exists in those scopes. In the lines I'm touching, the only other names are responseList, responseCode and responseStatus, so there's no shadowing there, but the surrounding method bodies still need a look.

I'm deliberately leaving alone the bigger problems the code invites: AsyncTask itself, creating a SyncDataIntentService with new inside the task, the broad catch that prints stack traces, and the duplicated response-reading loops that could become a helper. Each of those changes behaviour or structure and deserves its own review. This pass is renames and dead-code removal only, so it should be easy to confirm by inspection.

No automated tests appear to cover this, and adding any here would be disproportionate. What matters is that nothing observable moves. A manual login against a test backend should still populate the SR detail, distributor and state tables. The "No Data" path should still clear the SR detail table and show the same toast. Both uploads should still parse ResponseCode and ResponseStatus the same way. If I add a test later, it should feed canned JSON for distributors and states and assert that the parsed fields land in the right objects.